The generated structure classes still declare their generic field-access hooks against the old Attributes and Attributes.AttributesBuilder types. The stack's common structure abstraction is now Structure, with its nested Builder. PubSubConfigurationRefDataType, and the other generated types like it, should expose toAttributesBuilder, copyAttributes and the builder's set, clearAttributes and buildAttributes methods in terms of that abstraction. This keeps them consistent and compiling against the current types package.

Right now PubSubConfigurationRefDataType imports com.galbevo.ua.stack.types.Attributes. Its overrides return Attributes or Attributes.AttributesBuilder, and each one delegates straight to toBuilder, copy, setField, reset or build. Since the shared supertype is becoming Structure with a nested Builder, these signatures have to follow or the overrides will no longer match. The fix I suggest is to swap the import and change only the return types to Structure and Structure.Builder. Method names and bodies stay as they are, so callers that use toAttributesBuilder, copyAttributes or buildAttributes see no behaviour change.

I'm choosing not to rename the methods here. Other generated classes use several different setter names (putField, setAttribute, setFieldValue, setAttributeValue) and resetAttributes versus clearAttributes, so I leave each class's names alone. The same retyping is needed in QueryFirstRequest, UABinaryFileDataType, HistoryModifiedEvent, the ReadAtTime and ReadAnnotationData details, UpdateStructureDataDetails and the rest. QueryFirstRequest still needs a look, because its two imports would end up as the same Structure import. The test I'd rely on is that the module compiles. I'd also check that copyAttributes and buildAttributes still return instances of the concrete class with equal field values.